On the treadmill competition screen, the local rider's marker dot on the race surface does not appear, even though that rider's track line is correctly drawn in the aqua "me" colour. Riders cannot see where they are in the race. Once the room's user list is handed to the race surface and the surface is laid out, the local rider's dot should be given a real size and position. A test should guard against this breaking again.

In TreadmillCompetitionViewGroup.setBoat, each user in the list gets a line. The branch that checks user.mobi_id against getPreference().getMobiId() already picks out the local rider, but it only sets lineColor to color_aqua and never records which user is "me". The view keeps a myUser field, and I expect the code that sizes and places miniCircleView reads it. Because nothing assigns it here, that code probably has no user to work from, so the dot ends up with zero width. The simplest fix is to set myUser = user inside the branch that has already identified the local rider. Searching the list again later in layout would repeat a match setBoat already does. If the list holds no local rider, myUser is left untouched, and I still need to check how layout copes with a null myUser in that case.

For the test, I'm extending the CompetitionTest case that has already synced distances through the engine. I'll build the view group on a Robolectric activity and pass it engine.roomSync.user_list. Then I measure it at exactly 1080 by 1920, lay it out, and assert that miniCircleView's width is above zero. This depends on the preference mobi id matching a user in that list, which the test setup probably provides through the owner, but I'll confirm it.